Clock is a Kotlin class, but its punch type is still exposed through Java-style getPunchType()/setPunchType() methods rather than an idiomatic property. Kotlin callers have to write method calls where a property read or assignment would be natural. The class also looks inconsistent next to neighbouring model code that is moving to properties. I want punch type to be readable and assignable as a normal Kotlin property. Its behaviour must not change: an unset value still reads as clock-out, and Java or generated callers such as the Room DAO still see getPunchType/setPunchType.

Clock currently stores the punch type in a nullable backing field, _punchType, and exposes it through two explicit functions. getPunchType() returns _punchType when it is non-null and CLOCK_OUT otherwise. setPunchType(String) assigns the backing field. Inside the class, toString, isClockIn, isClockOut, isClockInForNewJob, isClockStateReset and isSamePunchType all call getPunchType(). That fallback is deliberate: the comment on isClockOut relies on it, and isSamePunchType treats two unset clocks, or an unset one and an explicit "CLOCK-OUT", as matching.

I plan to replace the pair of functions with a single var punchType: String. It will have a custom getter that keeps the same null-to-CLOCK_OUT fallback and a setter that writes _punchType. I considered making _punchType itself the public property, but then it would have to be nullable and the never-null guarantee would be lost. A computed property over the existing backing field keeps the contract. Because the property is named punchType, Kotlin emits JVM accessors called getPunchType and setPunchType. The Room DAO's calls to entity.getPunchType() should therefore keep compiling, and any @Entity mapping that uses those accessors probably still works, though how _punchType itself is annotated needs a look. The DAO's null check on getPunchType() is already dead, since the getter never returns null, but it is harmless.

Every internal reference switches to the property: toString, the four isClock* getters and both sides of isSamePunchType. The KDoc moves onto the property and states the never-null rule and why the checks depend on it. Kotlin callers elsewhere in the project that use getPunchType() or setPunchType(x) will break and need to become property reads and assignments. I should search for them. Java callers are unaffected.

Tests should pin down the following. A fresh Clock reads CLOCK_OUT and isClockOut is true. Assigning a value through the property is returned by the getter and drives the isClock* checks, ignoring case. isSamePunchType returns false for null, matches two unset clocks, and matches an unset clock against an explicit clock-out. toString prints the effective punch type, so an unset clock shows clock-out.